The codebase has redundant explicit casts that compilers and lint warn about. They appear on `findViewById` results, on elements read from a typed `List<PackageInfo>`, and on a generically typed method-channel argument. These casts add noise and bury real warnings. The goal is to clean them up across the project with no change in behaviour.

In `Util`, the update dialog looks up `titleUpdateTxt` and `contentUpdateTxt` and casts each result to `TextView`. The installed-apps loop reads from `List<PackageInfo> paklist` and still casts every element to `PackageInfo`. Both casts are redundant. `findViewById` is probably generic in the SDK this project compiles against, so it infers `TextView` from the assignment target. The list is already parameterized, so `get(i)` returns `PackageInfo`. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment.

The same cleanup belongs in the other places with this pattern: the adapter's ViewHolder lookups, the app-manage activity's `findViewById` calls, and the `(String)` cast on `methodCall.<String>argument("text")` in the plugin. I'm keeping the calls themselves, including the duplicate `backImageView` lookup, so the change stays purely cosmetic. A clean build with the redundant-cast warnings gone is the check. No new test is needed beyond the existing behaviour staying intact.